In the shopping cart, submitting optional course data sends the wrong course ids after more than one submit. Ids from earlier submissions pile up, so the server receives courses the user did not pick for this group. Each submit should send only the ids of the group being submitted.

mCourseList is a field on the activity. The course-gathering code in the shop cart handling walks shopCartModel.getCourseList() and, probably, appends ids to mCourseList for submitOptionalCourseData. Nothing empties the list beforehand, so every later submit (or a second group) carries all the earlier ids as well. The field comment already says this: the list only grows across submits.

The simplest fix is to clear mCourseList right before the loop fills it, inside the check that shopcartCourseList is non-null and non-empty. I'm keeping the field rather than switching to a local list, because other code probably reads mCourseList later, in the submit or the response callback. One edge case: when the group's course list is null or empty, the clear never runs and old ids stay. That path probably doesn't submit, but it still needs a look. I'll reword the field comment to match the new behaviour. A test should submit two groups in a row and check that the second request carries only the second group's ids.